On Android P and later, the logProcessName methods in Params16Activity (2697, 4405, 7984) read the process name from Application and then discard it. Only older releases write anything, so these methods leave no output on modern devices. Results then differ by OS version. On API 28 and above, each method should write the process name followed by its numeric suffix to its own pid file on /sdcard, as the older path does. The same gap exists in several sibling activities.

Each method here branches on Build.VERSION.SDK_INT >= P. In that branch it assigns Application.getProcessName() to a local processName that is never used. Only the else branch reads /proc/<pid>/cmdline and goes on to a file write. The javadoc on logProcessName2697 even says that P and later perform no file I/O. The cause is simply that the modern branch never reaches a write. I want the P+ branch to write too, without touching the pre-P cmdline logic. So I'll add a small private helper, writePid(path, text), in this activity. Each P+ branch calls it with a per-method path, such as /sdcard/pid_2697.txt, and the text Application.getProcessName() plus the method's number. Folding the P+ branch into the existing else path would drag in the cmdline parsing, which that branch doesn't need. Routing every method through one helper keeps the call sites to a single line each.

The helper only writes if the file already exists, and it logs any IOException instead of throwing it. A missing file therefore stays missing. The javadoc needs rewording so it no longer claims there is no I/O on P. Interpreter18Activity, Object7Activity and Iteration14Activity get the same helper and the same call-site edits, and their comments get updated too. A test on API 28+ should pre-create /sdcard/pid_2697.txt, call logProcessName2697, and check that the file holds the process name followed by "2697". It should also confirm that no file is created when none existed beforehand.